Adding a sequence to a nucleotide or protein sequence list cannot be undone. Today the sequence is inserted and listeners are told that the contents changed, but no undoable edit is recorded. The user's undo history skips the step, so an accidental addition stays put. Undo should take the added sequence back out, and redo should put it back at the same position.

In AbstractSequenceList, addSequence(index, seq) sets the list as the sequence's container, inserts it into the checked-out list at index, and calls contentsChanged. Nothing is posted to the undo mechanism, which is why the addition never shows up in the undo history. My plan is to post a ClcUndoableEdit with postEdit right after contentsChanged. Its performUndo checks out the sequences list, removes the element at the captured index, and fires contentsChanged on that list. Its performRedo calls addSequence(index, seq) again. I am reusing addSequence for redo, and not re-inserting into the list by hand, so that the container object is set and listeners are notified exactly as on the first addition. Because that call would post another edit onto the stack, I wrap it in startNoUndoBlock and endNoUndoBlock.

Undo removes by position, not by identity. That works only if the list holds the same layout as right after the add, which the undo stack's ordering should ensure, though it still needs a look if other mutators in this class post no edits of their own. The edit captures index and seq, which are probably final parameters already. I also need the Swing CannotUndoException and CannotRedoException imports. A test should add a sequence at a middle index, undo and confirm the list matches its original contents, then redo and confirm the sequence is back at that index with only one edit on the undo stack.